Three problems remain in the second step of creating a to-do. If the screen is closed within half a second of focusing the note, a delayed scroll still runs against a view that is gone, which can crash. Enabling the calendar switch can bring up the calendar permission request twice. And when a start date is first picked with no time set, the default 9:00 lands on the day the picker opened on instead of the chosen day.

Three separate defects share this fragment. In onNoteFocus a Handler posts scrollToNote 500 ms after the note gains focus. Nothing guards that callback, so if the view is destroyed meanwhile, scrollToNote probably touches a cleared binding. Checking binding for null inside the lambda is the smallest fix. Removing the callback in onDestroyView would also work, but only if I keep a handler reference, which is more than this needs. In requestCalendarPermission, when no rationale is needed, the code calls both permissionLauncher.launch and the legacy requestPermissions with code 106. Only the launcher's callback unchecks the switch on denial, so the legacy call just duplicates the request. I drop it and keep the launcher. The rationale branch still passes 106 to showPermissionRationale, and whether anything else still handles that code needs a look.

In the start-date callback, the first pick with no start time sets hour 9 and zeroes minute and second on calendar. That calendar still holds the day the picker opened on, so the default time ends up on the wrong date. I set calendar.time to the picked date d before the field writes. Milliseconds stay unreset, and I leave that alone. A test should pick a date other than the initial one with no time set and check that the start value is that date at 9:00:00. Another should find the switch unchecked after a denial, with the prompt shown only once.